The empty-field feedback on the password login screen, and on the other login, reset and recharge screens, calls the animation library through an unclear one-letter class and chained one-letter methods. Nobody can tell from reading it that this shakes a field three times over 100 ms. I want these calls to use the library's readable shake API, with the same visible behaviour.

In the login method of PassWordLoginFragemnet, an empty phone field, an empty password field, or both, triggers `new c(view).a(3).a(100l).a()` on each empty EditText. From the arguments I take this as a shake count of 3, a duration of 100, and then a start call, though the names say nothing. The library provides ShakeAnimation with setNumOfShakes, setDuration and animate, so I will use those with the same 3 and 100. The branch structure stays as it is: both fields shake when both are empty, a single field shakes when only it is empty, and only the else branch builds AbRequestParams and logs in.

I could have wrapped the shake in a small helper, but the direct library call already reads clearly and matches how the sibling screens do it. The same `c` usage appears in PhoneCodeLoginFragement, Pocket_Pwd_SettingActivity, PersonalCenterFragement, ResetLoginPwd and ResetCellPhoneActivity, so I am updating all of them together and swapping the imports in the files that import `c` rather than naming it fully. One thing still to check: that setDuration accepts the int literal 100 where the old chain used a long. A quick manual check should confirm each empty-field case still shakes the right views and that no request is sent.